The enum entries list, used as MusicPlatform.entries, is built on opaque helpers whose names say nothing: a base class i0 with a super(0) call, a size method a(), an index-error helper g10.f, and pc.g0 for bounded array lookups. Callers also see it through an EntryList type instead of the standard Kotlin EnumEntries contract. I want the list to sit on the Kotlin collections and enum-entries APIs, so platform lookup in CachedSongItem and elsewhere works with the usual EnumEntries type. Behaviour must not change: index checks, ordinal-based contains and index lookups, and the error message all stay the same.

Right now EnumEntriesList extends i0 and calls super(0). It reports its size through a() and, for a bad index, calls g10.f with a message built by l61.q from "index: " and ", size: ". contains, indexOf and lastIndexOf all fetch the slot at the element's ordinal through pc.g0, then compare it to the element by identity. The identity check is what keeps a constant from another enum, whose ordinal happens to land in range, from matching. pc.g0 behaves like a bounds-tolerant get-or-null, so an ordinal past the end gives null and the check fails cleanly.

I'll extend kotlin.collections.AbstractList and implement EnumEntries. That means the size override becomes getSize() and the super(0) call goes away. I'm replacing pc.g0 with ArraysKt.getOrNull(enumArr, ordinal). It has the same null-on-out-of-range meaning and returns the element type, so the casts can go. The index error goes through IndexErrors.throwIndexOutOfBounds with the same message, and the unreachable return null stays to satisfy the compiler. I'm not changing the lookup logic itself. Matching by ordinal stays constant-time, so there's no need for a linear scan.

Other code has to follow. MusicPlatform.entries becomes typed EnumEntries<MusicPlatform>, and CachedSongItem's local variable changes type the same way. AppConstants.EMPTY_LIST there probably turns into CollectionsKt.emptyList(). Any other user of EntryList or i0 still needs a look. Tests should check that size matches the values() length, and that get(-1) and get(size) both throw with "index: …, size: …". They should also check that contains and indexOf find every MusicPlatform constant at its ordinal, that a constant from a different enum gives false and -1, and that lastIndexOf equals indexOf.